The API test screen still uses the old wallpaper fields. Its options menu labels each wallpaper by title and id, and it builds the download address from the list's URL prefix plus a relative path. The wallpaper model now carries a description, an entry id and a full original-file address. The menu and the download must work against that model again.

In APITest, the options menu adds one item per wallpaper, labelled with w.title and w.id. The item id is the index into wallpaperList.wallpapers. When an item is picked, onOptionsItemSelected looks the wallpaper up by that index and downloads wallpaperList.urlPrefix + w.path. The Wallpaper model has changed shape. HotWallpapersTask and WallpaperInfo now read entryId, description, category and originalFile, and originalFile serves as a full address, used as WallpaperInfo's originUrl and cache key. So the menu label should become w.description + "|" + w.entryId, and the download URL should be w.originalFile with no prefix.

I keep the index-based item ids and the check that id is at least 0 and below count. The download still cancels a running downloadTask before starting a new one. Whether title, id, path and urlPrefix still exist on the api classes needs a look. If they are gone, this is a compile fix. A test should check that picking a menu item downloads exactly that wallpaper's originalFile.